The tracking code that builds the article screen name ("/news/" plus the article slug) casts the slug to String?, and the compiler flags such casts as redundant. Remove them, as part of the wider cleanup of needless casts, so the build is quieter and the values are unchanged.

In TrackingVendorAdobe, both places that set "screenName" for an article build it from "/news/" plus userObj?.get("articleSlug") cast with as String?. Kotlin's as binds tighter than +, so only the looked-up slug is cast before it is joined. Concatenating a String with a nullable value already calls toString and gives "null" for null. So for a String or a missing slug, the cast adds nothing, and the compiler likely reports it as useless. The same kind of cleanup is happening in other parsers and players.

I'll drop the cast in both spots and leave the pageName check alone. One edge case: if the slug value were ever not a String, the old cast would throw and the new code would just stringify it. The declared type of userObj probably already rules that out, but I still need to check it. A test should pin down the string that comes out for a normal slug and for a missing one ("/news/null").